The dialog class for adding or renaming a notebook is spelled `NoteTypeDailog`, a typo. It makes the class hard to find by search and awkward to reference from other code. Every use across the project, the test suite included, should refer to it by the correct spelling, `NoteTypeDialog`.

The dialog in app.todo.dialog that builds or renames a NoteTypeItem is declared as NoteTypeDailog. Its two click listeners take it as their owner type, NoteTypeConfirmListener and NoteTypeCancelListener. HomeNotesTest imports it by that name and constructs it to check that one instance, shown first to rename and then to add, starts the add flow empty under the "新建便签本" heading. Nothing in the behaviour is wrong; the misspelling alone is the problem. I am renaming the class itself rather than adding a correctly spelled typealias, because an alias would leave both spellings around.

A plain rename has to reach every reference, or the project will not compile. That means the class declaration, both listener constructors, and the import and constructor call in HomeNotesTest. Other callers probably exist, such as whatever screen opens the dialog, and each still needs a look. The file name probably follows the class name, so it should be checked too. The test should keep asserting what it asserts today under the new name: the empty etTitle and the add heading after a rename followed by show(null).